When auth control is enabled, CPU cooling and RAM accelerate check the wrong permission sets. Each feature gates on the other's missing-permission list. So a user can be let into a feature without the permissions it needs, or blocked even though they have granted them. Each entry point should check its own permissions.

Today `openCpuCooling` asks `PermissionSettingsHelper.INSTANCE.getMissingUsagePermissions(context)` whether anything is missing. `openAccelerate` asks `getMissingStatsPermissions(context)`. The two checks look swapped. Cooling probably depends on the stats-related permissions and accelerate on usage access. The branch taken when the list is empty updates `initJumpMode` or `accelerateMode` and proceeds into the feature, so the swap decides whether a user gets straight in or has to go through the permission flow. I want to confirm this mapping against whatever the non-empty branches request before changing it.

The fix is to trade the two helper calls so each method checks its own set. Everything else in both methods stays as it is, including the `isAuthControlEnabled` guard, the `setClickID` call, and the handling of an empty `pageType` and a negative `processCount`. I won't merge the two sets into a single combined check. That would over-gate both features and demand permissions a feature doesn't need.

A test should fake each helper result independently and pin the behaviour down. With only usage permissions granted, accelerate proceeds and cooling does not. With only stats permissions granted, the reverse holds. The test should also confirm that `initJumpMode` and `accelerateMode` update only on the all-granted path.